Instrumented app tests leak FileProvider state from one test to the next. The provider remembers roots pointing into a finished test's temporary folders, so later tests that share files resolve to stale paths. Each test should start with fresh file-provider roots, as a new process would.

The @After hook forgetProcessState in AppTest already resets static state that a real process restart would clear. It rebinds ARouter, drops the expired-login dialog kept in Utils, and zeroes the last-click times in Utils and ClickChecker. The androidx FileProvider also keeps a static cache, sCache, that maps authorities to path strategies. Those strategies hold roots built from the first test's temporary folders. A later test that gets a content URI, or resolves one, would use directories that no longer belong to it.

I follow the existing pattern and reset sCache through the same reflective setStatic helper, replacing it with an empty HashMap. I reset it instead of calling any provider API because FileProvider has no public way to clear it. It's probably worth checking that sCache is a HashMap and not final in the androidx version we use, since setStatic would fail otherwise. The method comment needs a sentence explaining why the roots go. A test should show that a second test sharing a file gets roots under its own folders.